DynamicViewCreator attaches a post-layout width callback to each measured widget (dropdowns, radio groups, checkbox groups, image-with-drops holders, match lists). It does this through several near-identical runnable classes with numbered names. That duplication is confusing and hard to maintain. There should be one shared width-measuring callback for all these widget types, with no change in layout behaviour.

Right now the item-type branch in DynamicViewCreator picks between ViewWidthRunnable2 and ViewWidthRunnable3 depending on the widget. DropDown and ImageView use the "2" variant. MultipleChoice*, MultipleSelect* and ListData use the "3" variant. Every call site passes the same arguments in the same order: the view, the creator, the current item and the remaining items. So the two classes probably differ only in small details, or not at all. The numbered names say nothing about why one widget needs one and not the other. I plan to merge them into a single ViewWidthRunnable that takes that constructor signature, and to point all five call sites at it through OneShotPreDrawListener.add.

The merge only works if the behaviours really line up. Before merging I still need to look at the existing classes and check whether either one does something type-specific, such as how it reads the measured width or how it carries on placing the remaining items. If they differ, the unified class has to keep both paths, perhaps by checking the view type, so that nothing regresses. The old classes then go away, and any other references to them in the project need a look. TableView and the else branch are separate, and I'll check whether they use one of these classes too. A test should confirm that each of the five widget types still triggers layout of the following items after the first pre-draw, and that the widths used match what each path produced before.